The match request builder and the invitation-accept path in DorraVioManager no longer line up with the player-progress, match-controller and team APIs they call. The class should compile again against them and keep sending the same "wins" and pro information to the cloud functions.

Right now the request builder reads the selected slot through `matchData.getSelection(activity.getPlayerProgress())`. It then puts the result of `ChampMatchController.coinFlip(activity.random, selected)` under "wins", and only does so when a slot is selected. Elsewhere the progress accessors are being renamed, for example `getCoins` to `getHhCounter` and `getPlayerIds` to `getFullSquad`. So the selection lookup probably becomes `getLpRating` here, and the controller's helper becomes `resolveSide`. The names are unclear, but I follow them instead of keeping old wrappers around. I keep the null guard so "wins" is still omitted when nothing is selected. I still need to check that the renamed methods keep the same meaning and return type.

In the accept-invitation code, `pro` is declared as a `Card` but comes from `hasAnyCardLink()`. It is passed into `acceptInvitation` as the pro flag, so it should be a `boolean`. I need to confirm the DAO signature expects that. A test should cover two things: the request map has no "wins" key when nothing is selected and has one when a slot is selected, and the pro flag reaches `acceptInvitation` correctly.